On the sales order detail screen, several failure paths leave the user stuck or uninformed. If opening the share board throws, nothing happens and no message appears. If a server response cannot be parsed, or the Excel export request fails or comes back with an unexpected status, the progress dialog stays on screen and the user gets no explanation. Exported spreadsheets also have absurdly wide default columns. The same column problem shows up in the quote, purchase and purchase-return exports. Failures should close the dialog and show a message, and exported sheets should have normal column widths.

Several catch blocks in `MarketDetailActivity` are empty. The one around the share board setup does nothing, and the one in the response callback that shows `model.getMsg()` does nothing either. In the export request, `onError` shows a toast but never calls `CommitDialgUtil.closeCommitDialog()`. `onResponse` only handles an earlier branch and `status == 1`, so any other status falls through with the dialog still up. The fix follows the pattern the file already uses. Each failure path closes the commit dialog and shows a center toast: the server message for unexpected statuses, the existing `R.string.data_syntax_exception` string for parse failures, and a plain "分享失败" for the share exception, which never opened a dialog.

The column width problem is a units mistake. In POI, `setDefaultColumnWidth` takes a width in characters, while `setColumnWidth` takes 1/256ths of a character. Passing 4000 to the first asks for 4000-character columns. Writing `4000 / 256` keeps the intent visible and matches the raw 1000 passed to `setColumnWidth(0, …)`. Integer division gives 15 characters, which is close enough. The same line appears in `OfferActivity`, `PurchaseDetailActivity` and `StockreturnsDetailActivity`, so all four get the same fix.

In `to_export`, if `workbook.write` or `flush` throws, the stream and the workbook are never closed. Wrapping write and flush in try with close in finally releases both either way. The exception still propagates. I still need to check whether the enclosing handler closes the dialog on that path. To test, I would export a sheet and confirm the default column width is 15 characters. I would also force `onError`, a non-1 status and a parse failure, and check that each dismisses the dialog and shows the expected toast.